The favourite-trail lists bottom sheet forgets which trail it is for when the system recreates it, for example after the activity is recreated. The sheet then has no trail, and setData() bails out, so the user's lists never show. Opened without a delegate, it also crashes once a removal succeeds. The sheet should survive recreation and keep showing the lists for the same trail. A successful removal should just close the sheet when no delegate is available.

Today newInstance stores trailId in a plain mutable field on DialogFragmentFavTrails. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments bundle, so trailId comes back null and setData() returns early. The delegate is a lateinit WeakReference that is assigned only when the caller passes one. After recreation, or when newInstance gets null, reading delegate.get() after a successful removal throws UninitializedPropertyAccessException. I move the id into the arguments with bundleOf("trailId" to trailId) and make trailId a read-only getter over arguments?.getString("trailId"). Arguments are persisted by the framework for a fragment, so this is simpler than saving and restoring the value in onSaveInstanceState.

The delegate cannot go into a bundle, so it defaults to WeakReference(null) and a recreated sheet has none. I still need to check that the removal path calls delegate.get() null-safely and simply dismisses when it is null. The KDoc on the field and on newInstance needs rewording to match. Another DialogFragmentFavTrails class that is changing alongside gets the same treatment. For the test, I open the sheet with a null delegate and recreate the activity. I then find the sheet by tag and wait for its recyclerViewList adapter to show the user's list. Deleting that list through addToListsAdapterDeleteFullTrailList must succeed without a crash.